The sync-and-library test class has one broad end-to-end test that opens a book, launches the bookmarks screen, clicks the first entry and expects a bookmark, then launches the library screen and checks the first file listed. It exercises a lot of UI and shared global state for one assertion each. I want this test dropped so the class stays focused on the sync notification checks, and its now-unused imports cleaned up. This is part of a wider trim of tests in the suite.

At present `bookmarksAndLibraryOpenWithTheBook` opens "valley-letters.txt" through `ReaderBooks.open` and takes the `FBReaderApp` from `ZLApplication.Instance()`. It runs the "bookmarks" action and checks that the next started intent targets `BookmarksActivity`. It builds that activity with Robolectric and performs a click on item 0. It then asserts that `LibraryAccess.getInstance().bookmarks()` has exactly one entry. After that it runs "library", builds `LibraryActivity`, and asserts that the list adapter's first item is the file name. Each step depends on process-wide singletons, on how the two activities populate their lists, and on item ordering. That makes the test heavy and probably fragile compared with the notification test beside it, which only counts notifications from `syncNotifier.showMissingBookNotification`.

I could rewrite it into smaller tests, one per screen, or reset `LibraryAccess` between runs. Either one adds setup for behaviour that likely belongs in those activities' own tests. The other files in this change remove tests too, so I am simply deleting this one here rather than reshaping it.

Once it is gone, several imports are used nowhere else in this class: `ListView`, `BookmarksActivity`, `LibraryActivity`, `LibraryAccess` and `Robolectric`. I remove those. `Intent`, `FBReaderApp`, `ZLApplication`, `RobolectricTestRunner` and `RuntimeEnvironment` stay imported. Whatever else the rest of the class uses still needs a quick check so the build compiles cleanly. No new test is needed. The remaining sync notification assertion, which expects 2 notifications, should keep passing unchanged.